The page chrome client has leftover statements whose results are thrown away: a `urlField` text read in the address-bar update path and a `getSize()` call on the back/forward list. They do nothing and make the code harder to read. Clean them up without changing behaviour.

In the address-bar update inside `PageChromeClient`, `pageUrl` is declared, assigned from `pageListeners.pages.currentUrl` on the next line, and then `urlField.getText().toString()` runs with its result discarded. Getting and stringifying the text has no effect that the surrounding code relies on, so I fold the declaration and assignment into one line and drop the stray call. In the history-saving block, `mWebBackForwardList.getSize()` also runs bare before `getCurrentIndex()`. The bounds check right after already calls `getSize()` where the value is actually used, so the bare call goes.

I'm not restructuring anything else. The `http`/`file://` guard, the null check, the `currentIndex < 0 || currentIndex >= getSize()` bounds check and the try blocks all stay as they are. No test should change outcome. Existing behaviour for address-bar updates and history saving should match exactly, which is what any check should confirm.